The photo-picking model no longer fits the rest of the app's shared helpers. The UI and file-path utilities now live in a single package with one consistent set of names, and the other photo code already calls them that way. This model still uses the older package, the old helper class name, the "foreground activity" accessor and the nested cache-path lookup, so it is out of step with its callers and probably no longer builds. I want taking, picking and waybill photos to keep working exactly as before, using the same utilities as the rest of the app.

Right now PickPhotoModel imports FilePathHelper and UIUtils from com.brilarix.app.tps.common.utils. Every place that needs an activity calls UIUtils.getForegroundActivity(). That covers attaching PhotoResultFragment, starting the camera or gallery intent, and building the FileProvider Uri. Every save path is built from FilePathHelper.FileCache.getCachePath() plus a file name ending in ".png". The files changing alongside this one have already settled on com.brilarix.app.tps.common.util. PhotoResultFragment, ResultOperateModel and PhotoCtrl all call UiUtils.getCurrentActivity(), replacing getForegroundActivity, currentActivity(), getActivity() and UIUtil.fActi. PhotoCtrl also reaches the cache directory through FilePathHelper.getCachePath() directly, with no FileCache nesting. This file is the one still on the old spellings.

The fix is a straight rename. I point the imports at common.util. I replace UIUtils.getForegroundActivity() with UiUtils.getCurrentActivity() and UIUtils.getContext() with UiUtils.getContext(). I replace FilePathHelper.FileCache.getCachePath() with FilePathHelper.getCachePath(). The KDoc lines that say "save to /FilePathHelper.FileCache.getCachePath()" get the same update so they don't point at a lookup that no longer exists. I could leave a forwarding alias with the old names in the util package, but that would keep two ways of reaching the current activity alive. Removing those is the whole point of the consolidation, so I update the call sites instead.

Behaviour should not move. takePhoto, selectPhoto and the waybill capture still set savePath the same way: the given name, or "RDS_" plus SystemClock.currentThreadTimeMillis(), with ".png" appended. They still store quality and onResult as before; the waybill path deliberately leaves quality untouched. They still use the same private request codes. The FileProvider authority stays packageName + ".fileprovider". In addResultFragment I keep the cast to FragmentActivity. ResultOperateModel calls supportFragmentManager on getCurrentActivity() without a cast, so the new accessor probably already returns a FragmentActivity and the cast may be redundant. I leave it rather than widen the change.

There are two edge cases I want to check rather than assume. First, the comments note that the name is appended directly, so the cache path must already end in a separator. I need to confirm the flattened getCachePath() keeps that trailing separator. Second, PhotoCtrl writes FilePathHelper.getCachePath()!!, which suggests the return type may be nullable. Here the result is concatenated with no null check, so a null would quietly produce a path starting with "null" instead of failing. That needs a look, though it is not something this rename changes.

Other work goes with this. PhotoResultFragment already reads PickPhotoModel.quality, mediaFile, savePath, onResult and onFileSaved. It now uses compressToBitmap and saveBitmapAndGetPath, and those members must stay as they are. I also need to search the remaining callers for any lingering references to common.utils, UIUtils, UIUtil, getForegroundActivity or FileCache. The old package may be going away, and any leftover reference would break the build.

For tests, the main check is that the module compiles against the consolidated utilities. Beyond that, a test should pin down that savePath equals the cache path followed by the chosen name and ".png", both with a name and without one. It should check that addResultFragment does not add PhotoResultFragment a second time when it is already attached. It should also confirm that each entry point launches its intent with the right request code on the current activity, and that the Uri for SDK 24 and above comes from the ".fileprovider" authority.